The Robolectric test helpers keep the same two routines in several places. One waits, with a time limit, until a condition holds while the looper runs. The other waits for the next activity an activity starts, checks its class and builds it. Each test area has its own copy, and the wording of the failure messages differs between copies. I want one shared version that every test area uses, so a later fix only has to be made once.

Today Board, Shop, Play and two top-level helper files each write their own `until` loop. Each loop keeps a deadline, calls `Device.settle(100)` until the condition holds, and fails on timeout. Board, Shop and one helper file also copy the `next` routine: wait for `peekNextStartedActivity`, take `nextStartedActivity`, assert the class name, then `Robolectric.buildActivity(...).setup()`. `Device` already holds `settle`, so it is the natural home for both. I'm adding a `@JvmStatic until(seconds = 20, done)` and an `open(from, cls)` to `Device`. That needs the `assertEquals` and `ActivityController` imports there.

I'm keeping the callers' old names and defaults as thin forwarders, so existing tests don't change: Board keeps its 30-second default, Play its 15_000 ms and the others keep 20. Play measures in milliseconds and calls `fail` rather than `check`. It converts by integer division, which truncates any sub-second remainder, and its failure message will now be the shared one. That message differs from the wording some copies use, so any assertion that matches on it needs a look. The existing flow tests are enough to exercise the shared helpers.